The LibKit accessor for device details is called getCampaignStore, but what it returns is a DeviceInfo2 holding deviceId, appVersion, screen size and manufacturer. Nothing in it relates to campaigns. The name misleads anyone reading the visit tracking and reporting code. It should be named for what it actually returns.

LibKit keeps a DeviceInfo2 in a field named campaignStore, filled once from DeviceInfo2.collect(ctx) at init, and exposes it through getCampaignStore(). In VisitTracker the visit parameters device_number, win_size and app_version all come from that getter, which makes it look like campaign data. The fix is a pure rename: the field becomes deviceInfo and the getter becomes getDeviceInfo(), with no change to what is collected or returned. I'm not keeping a deprecated getCampaignStore alias, because the callers I know of in the library are all switched over together.

Those callers are RecommendReporter, AnalyticsReporter, NetworkUtils, DevConnectManager, AppsflyerKit and CrashUtils. RecommendReporter's local variable cam also becomes device. I still need to search the project for any other caller, since a missed reference would not compile. No test is needed beyond the build. At most, a check that the visit parameters still contain the same device_number, win_size and app_version values.